The related-products adapter does not build. It imports helper classes from packages that do not resolve (transform, options, model). Its Glide request and its view holder's click handlers call methods with unclear short names that are not part of the public Glide or RecyclerView API. The adapter should compile against the real libraries. Product images should load with the grey gradient as placeholder and error image, cross-fade in, and appear center-cropped with rounded corners. Code outside the adapter also needs to fetch an item by position.

Right now the image request chains `.R`, `.g`, `.A0` and `.f0` on Glide, and relies on `ImageOptions.defaultOptions()`, `CenterCropTransform` and `BlurTransform(25)`. The click and long-click handlers pass `k()` as the position. None of these map to anything I can call on the stock libraries. I will use Glide's public chain instead: `placeholder` and `error` with `R.drawable.gradient_grey`, `transition(DrawableTransitionOptions.withCrossFade())`, and `transform(new CenterCrop(), new RoundedCorners(25))`. The holder will pass `getAdapterPosition()` to `onItemClick` and `onItemLongClick`.

The visible result changes. Images get corners rounded by 25 instead of a blur of strength 25. I am keeping center-crop first, so the rounding applies to the cropped bitmap. I am using Glide's built-in transforms rather than keeping custom transform classes, because the sibling adapters are moving to the same built-in calls. That includes the gallery adapter with `RoundedCorners(5)` and the product and catalog adapters. One caveat: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. The listener probably should tolerate that, and it still needs a look.

`ProductItem` now comes from `models`, which matches the product adapter's import. `getItem` becomes public so callers in other packages can use it. It still casts and can throw `ClassCastException`, as its doc says. Comments in the product adapter that still mention `BlurTransform` probably need updating. A test should check that a click reports the holder's adapter position, and that the placeholder and error drawables are the grey gradient.